The background search in LocationSearchTask has accumulated clutter in how it calls the map search API. It creates a throwaway result object, assigns through a temporary, and has separate catch branches that all do the same thing as a general one. This noise makes the task harder to read and maintain. It should be tidied with no change in behaviour.

Right now the background method in LocationSearchTask builds a new RestaurantResult that nothing reads, because the try block only ever overwrites it. It then assigns the return value of activity.api.searchRestaurantMap(query) to that local and copies it into output. After that, it catches TabelogException and IOException one at a time, and each branch only stores the exception in output. That is exactly what the trailing catch (Exception e) already does. I will assign the API call straight to output, drop the unused local, and keep just the general catch. Exceptions still end up in output the same way, and the query and coordinate setup stays as it is.

This fits the wider cleanup: DetailTask gets the same collapse, and TabelogAPI gets similar declaration-and-assignment merging. If the RestaurantResult import is now unused, it should go. A test should check two things. First, a successful search passes the API result through unchanged. Second, when the API throws a TabelogException or an IOException, that exception comes out as the output.